When the loading dialog is closed early, before its timed auto-close, the dismiss callback may not run, or may run again when the timer fires later. Callers count on being called back exactly once whichever way the dialog closes, so early dismissal needs to behave like the timed close.

Today LoadingDialog cannot be cancelled. It closes itself 800 ms after loadingDuration and invokes the callback set through setDismissCallback. The existing test pins that path: it idles the main looper past the duration, checks that the dialog is gone, and checks that the counter is 1. What is unclear is the early path. If dismissNow skips the callback, callers waiting on the dialog never continue. If the delayed close stays scheduled, it fires afterwards and the callback runs a second time. The fix probably needs the early close to run the callback, cancel or guard the pending timed close, and mark the callback as used so it cannot fire again.

For the test, I extend the existing case rather than write a new one, so the shared counter shows the total across both dialogs. I build a second dialog with the same callback, show it, call dismissNow, then idle the looper for the full duration plus 800 ms so any leftover timer gets its chance. Afterwards the dialog must not be showing and the counter must be exactly 2. A value of 1 would mean no callback on early dismissal, and 3 would mean a double call. I also update the test's doc comment to say this.